The booking serializers no longer build. The hand-written `MmbBooking` serializer reaches into its shared serializer table and the cancellation-policy serializer in ways the compiler rejects. The product shelf serializer has the same kind of problem with its string serializer. These serializers need to compile again, and travellers, status and cancellation policy must still decode as before, because booking payloads depend on them.

`MmbBookingSerializer` takes the travellers and status serializers from `tmpArray` using `component7()` and `component8()`, then calls `.value` on each. It does this in both `childSerializers` and the decode branches for indices 6 and 7. Kotlin's standard library defines `componentN` destructuring functions on arrays only up to `component5`, so those calls do not resolve. Plain indexing with `tmpArray[6]` and `tmpArray[7]` reads the same elements, which are positions 7 and 8, and keeps the lazy `.value` access. I prefer that to adding extension functions. The cancellation policy currently goes through a standalone `CancellationPolicySerializer`, which probably does not resolve either. `CancellationPolicy.serializer()` is the serializer the type itself exposes, so I will use it in both places.

The `childSerializers` entry and the decode call for index 10 have to name the same serializer, or the reported children and the real decoding drift apart. Likewise, indices 6 and 7 must stay aligned with the element order in the descriptor. The encode path of this file still needs a look for the same references. The `as List<Traveller>?` and `as BookingStatus?` casts stay, since the table returns untyped serializers. In the product shelf serializer, `StringSerializer.INSTANCE` becomes `StringSerializer`, referenced as a Kotlin object, at every use site. A test should round-trip an `MmbBooking` that has travellers, a status and a cancellation policy, plus a `ProductShelf` with a null title.